The gallery viewer only displays the list of images that older screens leave in a shared static field. Callers that hand over their own list, or that pass just the tapped image, such as the paged reader, get an empty gallery. The gallery should show whatever the caller supplies.

Right now GalleryActivity takes its image list straight from ImageUtil.images. When that field is null it falls back to an empty ArrayList. Newer screens don't fill that static field. A caller that passes its list as the "url" serializable extra gets nothing. A caller that passes only the single tapped image also ends up with an empty pager.

I'll resolve the list in order. The intent's "url" extra comes first, and ImageUtil.images second, so the old screens keep working without edits. If the list it picks is null or empty, I'll build a one-item list from the url string the activity already has, and only when that url is non-null. That way the paged reader shows the image that was tapped. The intent cast is unchecked, so a non-String list would fail later. Tests should cover four cases: the extra wins over the static field; the static field is used when there is no extra; a single url with no list gives one page; and nothing at all gives an empty adapter without crashing.